The CompositionLocals in the app-level staticComposition package are named in lower camel case (localPlayerManager, localItemPlaying, localNorlerenTheme and others). That breaks the Compose convention of a "Local" prefix in upper camel case, and Compose lint flags these declarations. The goal is to bring them in line with the convention across the codebase, so that names read like the framework's own locals and lint stops complaining. Behaviour must not change.

This composable and its siblings read several CompositionLocals from the staticComposition package through lower-camel names. Here they are localPlayerManager, localNorlerenTheme, localScreenSizeInfo and localItemPlaying. Other files also read localAutoNextController and localSideOptionMenuInterfaceImpl. The declarations are being renamed to the upper-camel Local prefix that Compose expects. That breaks every consumer at compile time until its imports and `.current` reads use the new names. The fix here is purely mechanical: swap the four imports and the four reads in VodControlForTv. How the values are used stays the same, for example collecting playerStateData and reading colorsForPlayer.

I'm not adding deprecated typealiases or keeping the old names, because a CompositionLocal is a val, so an alias would only carry the lint warning forward. A clean rename across all callers is simpler. Some locals outside that package, such as localGridItemsNative and localNativeItemFocused, still use the lower-case form. I'm leaving them alone because they belong to a different package and are out of scope for now. The remaining files that import from staticComposition still need a sweep, and a project-wide search for the old identifiers should come back empty. No new test is needed, because nothing at runtime changes. A successful compile and the existing UI tests cover the change, and lint should no longer report these declarations.